GptPurchaseCallback implements a callback interface whose type names (d_2, b_2, a0_2) and method names (b, c, a) are unclear, so nobody can tell what it handles. It should read as a normal Retrofit callback, consistent with the other server response callbacks being moved to Retrofit's own types.

Today the class implements oh.d_2<ServerResponseFonts>. It overrides b(call, response), which does nothing except call response.a() and drop the result. It also overrides c(call, t), which is empty. Going by how the sibling callbacks use these names, d_2 is the callback interface, b_2 the call, and a0_2 the response. Likewise b is the success hook, c the failure hook, and a the success check. I will switch the class to retrofit2.Callback, Call and Response. The methods become onResponse and onFailure, and the check becomes response.isSuccessful(). I am keeping behaviour exactly as it is: the result is still ignored, and failures still do nothing. Changing that here would mix a behaviour change into a naming cleanup.

If I rename only this class, it will no longer match whatever interface the API client declares. So every caller that enqueues it with a ServerResponseFonts call probably needs to be on retrofit2 types too, and I should check that. A compile of the project, plus a simple test that enqueuing with a mocked Call and Response does not throw, is enough to pin this down.